The purchase presenter's click handling reads as gibberish. The four buttons on the buy screen are the online-pay tab, the recharge-code tab, the activation button and the code-submit button. Their taps are wired through helpers with meaningless names such as i_2.c, and errors are logged through c_2.b. Nobody can tell from the code which library produces the click stream or where failures end up. The wiring should use the project's real view-binding and logging libraries under their real names. Tap behaviour must stay exactly as it is, including the double-tap suppression.

UserBuyPresenter wires four views: activity.buyKemuRlOnline, buyKemuRlCode, buyKemuBtnActivation and codeSubBtn. Each goes through i_2.c(view) and then throttleFirst(500, TimeUnit.MILLISECONDS), with a subscriber that calls showOnlinePay, showCodePay or showCodeInputDialog. The last two also apply subscribeOn(AndroidSchedulers.mainThread()). Every error callback passes throwable.getMessage() to c_2.b, and each Disposable is collected into disposables. The names i_2 and c_2, imported from c.p.a.i and l.a, are unclear. The shape of the calls strongly suggests a view-click Observable factory and a logger. The comment above the wiring says the same: keep the first tap, drop any others within the window.

The fix is to call the libraries directly. RxView.clicks from rxbinding3 replaces i_2.c, and Timber.e replaces c_2.b. RxView.clicks is the obvious match because it returns an Observable of clicks that throttleFirst can chain onto. I am choosing error level for Timber because these are failure callbacks. That matters if c_2.b actually logged at another level, and it probably needs a quick check. I could leave the aliases and only add comments, but that keeps the unclear indirection. Plain setOnClickListener calls would mean reimplementing the 500 ms throttle by hand, and that is the point of the Rx chain.

Everything else stays the same: the throttle window, the subscribeOn calls on the two code buttons, the subscriber bodies, and adding each Disposable to disposables. One subtlety is that RxView.clicks only allows a single listener per view. If UserBuyActivity, which exposes these fields publicly, also sets an OnClickListener on the same views, one would replace the other. That needs a look. Timber.e with a null message, when getMessage returns null, should be checked too. It likely logs without crashing, but it is worth confirming. The build must have rxbinding3 and Timber available, and a Timber tree should probably be planted somewhere at startup so the logs actually appear. I also need to confirm that no other file still imports the old aliases.

A test should pin down three things. Tapping buyKemuRlOnline calls showOnlinePay once. Two taps within 500 ms on buyKemuBtnActivation open the code dialog only once, while a tap after the window opens it again. Disposing disposables stops further click handling.